In WorkFeedAdapter, the TextView that shows the remark character counter is held in a local named getTextView. That reads like a method call and hides what the view is for. Rename it so the binding code says what it holds, with no change in behaviour.

In the item binding, I fetch the EditText and the TextView for R.id.text_remark. I load the saved remark and attach a TextWatcher. Its afterTextChanged writes the text back into the model under "remark" and sets the counter to the current length followed by "/50". The local holding that counter is called getTextView, which looks like a call to the helper method it came from. A reader has to stop and work out that it is a view.

I'll rename it remarkCountView. That names the remark it belongs to and its job as a count, which is clearer than a generic tvRemark. This is the same sort of naming cleanup going on in the history adapter, where ivUrl becomes ivHead and title becomes tvContent. Only two places use the name: the declaration and the assignment inside the watcher, which captures it. Nothing else needs to change. Behaviour stays the same, so the main check is that the project compiles and the counter still updates as the user types.